The video detail screen calls the fragment manager and fragment transactions through one-letter methods (a, c) and a transaction type named j. These probably do not resolve against the public androidx fragment library, and even where they do, nobody can tell which call adds, removes, pops or commits. Panel handling, back navigation and the player lookup on this screen should be written against the library's documented fragment API. Behaviour must stay the same: same animations, same back-stack entries, and commits that tolerate state loss. This keeps the screen building and maintainable.

Today FreeVideoActivity imports androidx.fragment.app.j and treats it as the transaction type. getSupportFragmentManager().a(R.id.v_detail_player) finds the player fragment, and the same form with R.id.content lets handleBack compare the current content against getInfoFragment(). The panel-adding method gets a transaction from a(), calls a(...) with four animation ids when needAnim is set, a(containerId, fragment), a((String) null), then c(). hideCmtFragment calls fm.a(...) on each comment fragment and then fm.c(), and the pop path calls getSupportFragmentManager().c(). These names carry no meaning and are overloaded across unrelated operations, so the code is hard to read and probably fails to compile against the real library.

I work out each call from its arguments and where it is used. On the manager, a() is beginTransaction, a(int) is findFragmentById, and c() is popBackStack. On the transaction, the four-int a is setCustomAnimations, a(int, Fragment) is add, a(String) is addToBackStack, and a(Fragment) is remove. The real decision is c() on a transaction. I map it to commitAllowingStateLoss rather than commit so the screen keeps tolerating commits after onSaveInstanceState. That matches the surrounding code, which already swallows exceptions around these calls. The other activities need a consistent mapping too. MinitesVideoActivity's addFragmentToLayout, its pop and findFragmentById calls, and ShortVideoActivity's add chain take the same renames. There b() on a transaction maps to commit, d() to commitNowAllowingStateLoss, and a String-argument a on the manager to findFragmentByTag, as in DownloadedActivity.

Overloading is the edge case to watch. On the manager, a with an int and a with a String are different lookups, and confusing them would return the wrong fragment or null. The casts to FreeVideoFragment in buildShareBean also depend on the id lookup staying correct. The (String) null passed to addToBackStack keeps its cast, and an unnamed back-stack entry is still recorded, which handleBack and popFragment rely on to unwind panels.

A test should pin down several behaviours. Opening a panel with animation adds it to the given container and back pops it. handleBack pops while anything other than the info fragment is in R.id.content. hideCmtFragment removes both comment fragments when they are added. Popping still calls editNoteFragment.checkContentEmpty instead where that guard applies. It is also worth checking that a panel opened after state is saved does not throw.